AuthJsonRequest4 and its sibling request classes extend the unclearly named s2.l_2 base and take r2.l_2.b_2 and r2.l_2.a_2 callbacks. That makes them hard to read and hard to pair with standard Volley code. They should build on Volley's usual string request and listener types so callers can pass ordinary Volley listeners.

AuthJsonRequest4 holds a CtaButtonFormDialog owner and forwards method, url, listener and errorListener to the s2.l_2 superclass. The callback parameters are typed as r2.l_2.b_2 and r2.l_2.a_2, and those names say nothing about what they are. From the super call's shape (method, url, success listener, error listener), s2.l_2 is probably Volley's StringRequest, with the two callbacks matching Response.Listener and Response.ErrorListener. I want to switch the superclass and the parameter types to those Volley names and add the imports. The owner field and the constructor body stay as they are. Replacing one file at a time would leave mixed types, so the sibling request classes need the same switch.

Callers that build these requests with r2 callbacks still need a look. They will have to supply Response listeners instead. In sibling classes whose getHeaders builds its map through com.appsflyer.internal.e.g, I replace that with a plain HashMap and put calls. A test should check that each request still sends the same Accept and Authorization headers.